The jungle design-system library has renamed its foundation API. The composition locals and their members that this expandable section header uses no longer match. The old dimension and typography locals need to be replaced, and the Pookie event properties changed at the same time. The header row should compile against the new library and keep the same spacing and title styling, so the app builds again.

SectionHeaderRow reads spacing and text style from the library's composition locals. The clickable Row is padded with LocalDimens.current.medium. The title text uses LocalTypography.current.title.medium.style. The rotating arrow icon is padded with LocalDimens.current.small. With the library update, those locals are now LocalJungleDimensions and LocalJungleTypography, and the members have new names. Dimensions become a grid scale. Typography exposes heading.medium directly as a style, with no .style wrapper. The analytics events are being migrated at the same time: eventName/eventType become name/type, and putString takes key instead of name. So this is a mechanical API migration, not a behaviour change.

I map medium to grid2 and small to grid1, and the title medium style to heading.medium. I am assuming the grid steps hold the same values as the old medium and small dimensions, but I still need to check that in the library. Otherwise the header padding shifts slightly. I am not adding local fallbacks or hardcoded dp values, because the point is to follow the design tokens. The explicit letterSpacing, textAlign and overflow arguments stay as they are, so they still override the style. The rotation logic for the arrow is untouched. A screenshot test of the collapsed and expanded header would pin down the padding and the title appearance.